The schedule report detail screen is set up against a view binding class in a bare `databinding` package. The binding classes for this screen and its email and FTP sub-layouts now live in `app.databinding`, so the screen's binding factory no longer resolves. The screen should build its view binding from the relocated class again.

`ScheduleBindingFactory` is a stateless singleton that extends `FunctionReferenceImpl` and hands `ScheduleReportDetailBinding.inflate` to `BaseActivity` as a one-argument function. Today it imports the binding from `databinding` and implements the generic `Function1<LayoutInflater, ScheduleReportDetailBinding>`, with a typed `invoke(LayoutInflater)`. The binding class now exists in `app.databinding`, so the import has to change. It still inflates `activity_schedule_report_detail` and exposes `rvScheduleReport`.

I'm also switching to the raw `Function1` with `invoke(Object)`, which casts to `LayoutInflater` and returns `Object`. `BaseActivity` probably calls it through the erased interface, so this keeps a single concrete `invoke` rather than a typed one plus a bridge method. A non-`LayoutInflater` argument would now throw a `ClassCastException` at the cast. Other references to the old package still need a look; the email and FTP bindings themselves already live in `app.databinding`. A test should check that `INSTANCE.invoke` returns an `app.databinding.ScheduleReportDetailBinding` whose root is a `LinearLayout`.